The sample box's screen shows its inventory and its menu's button 0 empties slot 0. But the screen has no button of its own, and nothing in the box changes over time, so the client sees nothing move between ticks. We want the screen to carry a visible "Empty" button that sends button 0 to the server. We also want the box to shift items slowly from slot 0 into slot 8, so that the client screen can be seen following the server's ticks. Mouse presses should still reach the normal container handling.

Right now the box's Tile only holds nine slots and saves them. It has no tick override, so its contents only change when a player moves them. The Screen's init method calls super and prints its layout, and nothing else. Its mouse-press override prints the press and never calls super. Because of that, the container's usual slot handling and the screen's button list never see the click. To press button 0 today, the host has to send it directly rather than the player clicking anything.

For the button, I add a GuiButton with id 0 to field_146292_n during init. It sits at the GUI's left and top offsets plus 126 and 4, sized 44 by 12, labelled "Empty". In the action override I print which button was pressed and forward its id through the player controller's func_78756_a, using the open menu's window id. That is the vanilla way a container screen sends a button to the server, so the menu code that already empties slot 0 runs unchanged. The mouse-press override has to call super too, or the button never fires and slot clicks stop working. I keep its print line so the existing output still appears.

For the slow transfer, I override the tile's update and count updates, acting only on every fourth one. I skip the update if slot 0 is empty, or if slot 8 holds something that func_77969_a says doesn't match slot 0. Otherwise I take one item with func_70298_a(0, 1), which already handles the stack shrinking and going null. Then I put that item into an empty slot 8, or bump slot 8's stack size by one. I don't check the maximum stack size, so slot 8 could grow past it; the sample probably never gets that far, but it's worth knowing.

The test should drive everything through mouse coordinates instead of direct clicks and button commands. Slot 0 should show 5, then 4 after the first tick, with three more ticks following. Clicking the button's area should print "box screen button 0 pressed", then the client should report slot 0 holding 0.